The kódtár form and the jogcím form both cast the result of the table model's getEmptyRow() and getRow(j) to JdvQueryRow. Those casts are redundant noise, and they hide the fact that the model already hands back a typed row. The calls should read as plain typed assignments, with no change to how rows are built or updated after insert, invalidation or modification.

In KAA05_08_1, three branches build or fetch a row from kodtarModel and then fill "kod", "megnevezes", "erv_kezd_datum" and the other columns from the record the server returned. The insert branch builds the row with getEmptyRow(). The other two branches fetch the row at f.getKtarTable().getSelectedRow() with getRow(j). Every call is wrapped in an explicit (JdvQueryRow) cast, and KAA05_01_1 does the same with jogcimModel.getEmptyRow(). These casts only compile away if the model's accessors already declare JdvQueryRow as their return type, probably through a generic or covariant signature. So the model type needs a look first. If it still returns a wider type, dropping the casts breaks compilation rather than behaviour.

I am removing the casts rather than introducing a local helper. The model itself should carry the type, and callers should not repeat it. Runtime behaviour is unchanged: the same object is returned and the same setCell calls follow. The existing edge case also stays as it is. A selected row of -1 would still reach getRow(j) exactly as before. The other frames that cast these accessors should be cleaned the same way. A compile of the affected frames, plus a quick insert and an update through each form confirming the table rows still refresh with the server values, is enough to cover this.